When the catalog's "cells" table comes up empty, the screen should show the database error text in its first text field. Today, typing in the search box on that screen can bring the screen down, because there is no list to filter. The catalog should stay open and usable instead of failing. This matters to users whose local database is damaged or empty.

The catalog screen builds its list from the "cells" table and filters it as the user types in searchView. When the query returns nothing, the screen is meant to put the err_bd string into txt_1. The search listener probably still works on the list or adapter on the assumption that rows were loaded, so a query on an empty table can throw. The fix that fits the screen is to guard the filter path, so an empty or never-filled list makes typing do nothing. Seeding fake rows or skipping the search wiring would hide the error state instead. I still need to check exactly where the Catalog code assumes data exists.

The test has to produce a truly empty table. I set DatabaseHelper's DB_NAME, DB_VERSION and DB_PATH from resources, open a helper on the Robolectric application, delete every row from "cells", and close it. Then I open the catalog and assert that txt_1 shows err_bd. Last, I call setQuery("cosmic", false) on the search view. The test passes only if that call does not crash the screen.